On the withdrawal record list, a failed load-more still advances the page counter. The next scroll then skips the failed page, so records quietly go missing. The pull-to-refresh spinner can also stay spinning after an error. A failure should leave the list ready to retry the same page, and it should stop the refresh indicator.

In WithDrawalListAct the load-more callback in LoadUtils.loading increments page before calling ProfitPrestener.withdrawRecordPage. Nothing undoes that when the call fails. onFaile only shows a toast, so the next attempt requests page+1 and the failed page is never fetched. onFaile also leaves refreshLayout refreshing. I could increment page only on success, but that would change the load flow and the presenter call. Undoing the increment inside onFaile is smaller, and ApplyRevokeMachineAct already does it. The same fix is going into ApplyLiuliangAct, ApplyJieSuanAct, ProfitManageAct and the others, so the screens stay consistent.

The page > 1 guard keeps a failed first load from pushing page below 1. I null-check refreshLayout before calling setRefreshing(false). An empty result still keeps the incremented page. The comment above the increment needs updating to say this. A test should check that after a failed load-more the next request asks for the same page number and the refresh indicator is off.